When the user changes school and comes back to the recommend tab, the title updates to the new school, but the lists still show the old school's content until the fragment resumes. A visibility change should refresh the lists for the new school too.

In onVisibleChange, RecommendFragment compares Const.SCHOOL with the text of schoolNameView. If the two differ and Const.SCHOOL is not empty, it updates the title and does nothing else. The comment there says outright that no reload happens, unlike onResume. So when the fragment becomes visible again without a full resume, as probably happens when switching tabs, the header names the new school while the lists still hold data loaded for the previous one.

I'll turn the single-statement if into a block and call loadData() right after setText, inside the same condition, and rewrite the comment to match. Keeping the call inside that condition means reloads happen only when the school really changed. An empty Const.SCHOOL still leaves the title untouched and loads nothing. The condition fires on both becoming visible and becoming hidden, which I accept because the school rarely changes while the fragment is hidden. It is still worth checking whether onResume and onVisibleChange can both fire on the same return. If they can, that probably does not double-load, because whichever runs first updates the title and the second then sees no difference. A test should pin that a school change followed by a visibility change reloads exactly once, and that an unchanged or empty school triggers no reload.